The real-name authentication screen fails to build. Its view setup hides the review image and ID card preview, and its listener setup wires the back button, by calling View methods directly on the result of findView. These calls must compile again without changing how the screen behaves.

In initViews the fields are assigned with explicit casts such as (EditText) and (Button), so those lines are fine. The trouble is the three chained calls: findView(R.id.review_image).setVisibility, findView(R.id.id_card_preview).setVisibility, and findView(R.id.back_ll).setOnClickListener. findView is probably a generic helper in BaseNewSuperActivity whose type parameter is inferred from the assignment target. When nothing is assigned, there is nothing to infer from, so the call resolves to a type that has neither setVisibility nor setOnClickListener.

The smallest fix is to cast each result to View in place. I could add throwaway typed locals or use explicit type witnesses on findView, but a View cast matches the existing cast style and needs nothing more specific. Behaviour stays the same: both previews are still set to GONE and back_ll still gets this as its click listener. A build plus a quick check that the back button responds is enough to confirm it.